The NettyClient flow tests interfere with each other. A test's teardown disconnects the client and stops the server, but the client can still report itself as connected when the next test starts. That test's connect then does nothing, so it fails or hangs. Each test needs to begin from a disconnected client.

Teardown in NettyClientFlowTest unregisters from EventBus, calls NettyClient.getInstance().disconnect() and stops the server, then returns straight away. The connected flag behind getConnectStatus() is cleared only in the disconnect callback, which probably runs asynchronously. Until that callback fires, connect() sees a live connection and returns without doing anything. So whether the next test works depends on which happens first: its connect call or that callback.

I won't clear the flag by hand or add a reset hook to the client. The teardown should instead wait until getConnectStatus() is false. The shared TestStandIns.waitFor helper already does this kind of wait: it runs the main looper against real time and fails with "timed out" after its deadline, which goes up to 30 s. The other tests are moving from hand-written polling loops to the same helper, so this keeps them consistent. If the callback never comes, teardown fails with a clear timeout instead of the next test failing in a confusing way. A useful check is to run the flow tests in sequence and confirm the second connect really reaches the server.